The event media model still uses the old "alleTor" name for the third slot of pre-rolls and logos, next to live, vod and download. The rest of the product calls this feature a cut clip: the API paths are under users/me/cutclips and the API interface is CutClipsApi. So code that reads or sets these values uses a name that no longer matches what the feature is called. I want the pre-roll and logo accessors, and everything that calls them, to use the cut-clip name. Nothing should change in how events are stored, parcelled or sent to the server.

Inside Event.Media, PreRolls and Logos are two parallel Parcelable holders. Each has four optional strings: live, vod, alleTor and download. Each has a plain getter and setter per field. Each writes the fields to a Parcel in the order live, vod, alleTor, download, and its protected Parcel constructor reads them back in that same order. MediaMapper fills these holders in three ways: from API entities (LogoEntity and PreRollsEntity), from the Realm models LogosRealm and ShareEventModel, and by copying between model instances. Every one of those paths goes through getAlleTor and setAlleTor.

The only real problem is the name. It is a leftover term for what the API and CutClipsApi already call cut clips. I will rename the field, getter and setter to cutClip in both holders and update the comments that describe the parcel order. I will keep the parcel order exactly as it is, with cutClip in the third slot. Because the written and read sequence is unchanged, a parcel produced before the rename still maps each value to the same slot.

I will not rename the persisted Realm fields. LogosRealm and ShareEventModel keep their alleTorUrl fields and only their accessors change to getCutClip, setCutClip and applyCutClip, so no schema migration is needed. In the same way, the @Path placeholder "alleTorId" stays in the CutClipsApi URL templates. Only the Kotlin method and parameter names change, so the requests stay the same. The API entity types, such as MediaEntity.CutClip, CutClipData and UpdateCutClipData, and the loader renamed to CutClipLoader need matching renames. Any Gson or serialized-name mapping on those entities probably needs a look to make sure the JSON keys the server sends still bind.

A test should round-trip PreRolls and Logos through a Parcel with four distinct values and check that getCutClip returns the third one and that no value moves to another slot. A second test should check that MediaMapper copies the cut-clip value from the entity, from Realm and from a model into the result, and that the copy still works when the other three kinds are missing.